Audio playback of poem recitations does not work: the list of sources we build from the audio URLs comes back with every entry empty, so the player has nothing to play. Each URL should become a playable stream source so recitations play as expected.

Right now `getMediaSources` in `Utils` allocates a `MediaSource[]` sized to `audioList` and loops over every index, but the loop body is empty. Every slot stays null, and whatever consumes the array gets nulls instead of playable sources. The fix is to fill each slot from the URL at that index. The URLs are probably HLS playlists, so I build each entry with `HlsMediaSource.Factory` on a `DefaultHttpDataSource.Factory` and pass `MediaItem.fromUri(audioList.get(i))`. Using `MediaItem` rather than handing the URI straight to `createMediaSource` matches the current ExoPlayer API.

This needs the HLS extension of ExoPlayer on the build path, which I still need to check in the Gradle file. If any URL turns out not to be HLS, the HLS source will fail at load time, and that needs a look too. An empty list still gives an empty array. A test should confirm the array length equals the list size and that no entry is null.